The sticky-header chat list shows day headers wrongly when new messages arrive. Loading a block of messages next to existing ones can add a second header for a day that already has one. A header can also appear for an element that is never shown. When a duplicate header is dropped, the returned count of inserted items stays too high. Appending newer items reports the wrong start index to the RecyclerView. The list should show exactly one header per day, and insertion notifications and counts should match what actually went into the list.

In the insertion path, before inserting at `preInsertPosition`, the adapter adds a header whenever `isLoading()` is false. It does not check whether the element itself will be accepted, so a header can be left with nothing under it. I'll also require `canAddElement(chatElement)`. When a block goes into the middle of existing items, a header is always inserted before `elements[0]`, even if the nearest earlier header is for the same day. I'll look backward with `getHeaderPositionForItem(insertPos - 1, -1)` and only add the header, and increment `added`, when there is no earlier header or it belongs to a different day.

For the trailing check, the code takes `headersMap.entries.last()` as the block's last day change. That only holds if the map is ordered by key. It is probably a HashMap, so I'll sort it first with `toSortedMap()`. When the following header shares that day and gets removed, `added` is never decremented. The caller then overcounts, so I'll add the decrement.

In `addNewerItems`, `realIndex` is computed as `preInsert - (chatElements.size - newItems)`. With new items appended at the end, that comes out near zero instead of the first new index. The right value is `chatElements.size - newItems`. `lastHistoryPosition` then follows from that fix. Tests should cover several cases: inserting a block into the middle where the preceding header has the same day, so no duplicate appears; a block whose last day matches the next header, where the returned count drops by one; appending newer items, where the inserted range starts at the old size; and a rejected element, which should leave no orphan header.